The analytics enums that ad and page reporting rely on are split across several packages under different names. The ad controller pulls them from one package, the splash screen from another, and the main screen and the coupon dialog from two more. The same idea has different names: the ad action is one type here, the reason an ad is shown is "unlock source" in one place and "event target" in another. I want one shared home with one name for each concept, so every screen reports the same codes. No reported value should change, and adding a screen should not mean choosing between duplicates.

Right now the ad controller imports AdEventType, UnlockSource, ClickTarget, EventAction, InfocEvent, PageSource and UnlockEvent from app.report. Its banner, draw, feed and reward paths all call InfocHelper.reportAdEvent or reportAdShow with an AdEventType and an UnlockSource. Banner, draw and feed ads pass UnlockSource.None. The reward path passes UnlockSource.UnlockZaltalin together with the zaltalin argument. The splash screen does the same work with db.AdEventType and db.AdEventTarget. The main activity uses event.EventPage and event.EventElement, and the coupon dialog uses tracking.*. So the same infoc fields have two or three Kotlin types behind them, depending on which file you are in.

The cause is plain drift. Each screen defined or borrowed its own enums. Nothing forces the "act" and "func" codes to agree, and InfocHelper probably carries overloads or conversions to accept the different variants. I want a single set in the db package. AdAction holds the act codes: AdError "0", Show "1", ClickDownload "2", SkipClose "3", CompleteClose "4". AdFunc holds the func codes: None "0", UnlockZaltalin "1". EventAction holds Show "1" and Click "2". The splash screen already leans on db, so that is the natural home. The names say what each infoc field means, instead of naming one caller's use of it.

I considered keeping the old names as typealiases pointing at the new enums. That would shrink the change, but it would leave two spellings alive for each concept, and the drift would come back. I also considered making app.report the shared home, but the splash screen already sits on db. So the ad controller moves wholesale. Every AdEventType.X becomes AdAction.X and every UnlockSource.X becomes AdFunc.X, and the other imports switch to their db counterparts.

Some behaviour must carry over exactly. The reward onAdClose still picks CompleteClose when isComplete is true and SkipClose otherwise, and it still tags the event with the unlock func and zaltalin. Load failures still send the message as "$code,$message", so a null SDK message still comes through as the text "null" in that field. On the draw path, the fallback text for onError stays as it is. The reward load failure must still report before the host-finished check, as its comment requires. The one real risk is the code values. I have to check that the old AdEventType and UnlockSource codes in app.report match the new ones. If they don't, the dashboards shift without any warning.

Other code has to follow. InfocHelper's reportAdEvent, reportAdShow, reportStartup and the page and element reporters need to take the db types. The splash screen moves from AdEventTarget to AdFunc and from StartupEvent to LoadState. The main activity moves from EventPage and EventElement to the db equivalents, and the coupon dialog drops tracking.*. After that, the old app.report, event and tracking enums should have no callers and can probably be deleted. A project-wide search should confirm that before they go.

A test should fix the code string of every AdAction and AdFunc entry, and of EventAction. That way a reorder or rename cannot quietly change what gets sent. A second test should run one banner show and one reward close, complete and skipped, through InfocHelper. It should assert the act and func fields that come out: "1" and "0" for a banner show, and "4" or "3" with "1" for the reward close.